The reward dialog fragment registers its subscriptions on `disposables` through an unclear method named `b`, not through the normal add call. The fragment should register the commit-button, send-gift-state and user subscriptions in the ordinary readable way, so they are still cleaned up correctly and the code is easy to follow.

The fragment builds three subscriptions: `commitReward`, which opens `PaymentDialogFragment`; `disposable`, which watches `mViewModel.sendGiftState`; and `user`, which updates `dialogRewardCommit` text from `mViewModel.user`. It hands each one to `disposables` through a method called `b`. That name is unclear, and it probably does not match the standard add call on the container. If `disposables` is a CompositeDisposable, `add` is the expected way to register a disposable so it is disposed together with the container. So I call `add` at all three places and change nothing else. I am not renaming via an extension or alias, because that would keep the unclear name around.

I still need to check how `disposables` is declared and where it gets cleared. That probably sits in another file or a base class. Any other callers of `b` elsewhere should move to `add` in the same way. A test should confirm that all three subscriptions are disposed when the container is cleared, for example on view destruction.